In the equity list adapter, the free-delivery count text is built with a bare -1 as its colour argument. That stands for opaque white, but a reader cannot tell that from the code, and it looks like a "no colour" sentinel. The code should state its intent plainly without changing what users see. The same cleanup of magic colour and orientation literals is being done across the app.

EquityAdapter builds the delivery-count label with Spans.builder().text(string, size, color). This happens in two branches: green-card holders with a non-null getTime(), and other users with a non-null getTime(). Every segment passes -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendered result is already correct, and the problem is readability only. Someone maintaining this could easily read -1 as "default" or "unset" and change it.

I'll replace each -1 with Color.WHITE. It is the same value, so nothing changes at runtime. A colour resource would be an alternative, but it would need a Context lookup and goes beyond the literal cleanup done elsewhere, such as name.setTextColor and setStrokeColor(Color.TRANSPARENT). android.graphics.Color probably needs an import in this file, and that is worth checking. The text sizes of 10 and 20 and the visibility handling stay as they are. A test would only need to confirm that the spans still carry 0xFFFFFFFF.